When a scanned QR code fails to resolve to park info, the scanner shows an error toast. Scanning keeps running frame by frame, so a bad code in view can raise the same failure over and over and spam the user with toasts. The failure should be handled quietly and scanning should simply continue.

In CaptureActivity, getParkInfoFailed closes the progress dialog, shows the error string through ToastUtil.showToast, and then sets found back to false so scanning goes on with the next frame. Since found is cleared, the next frame that decodes the same code probably triggers another park-info request. If that one fails too, another toast appears. With a bad or unknown code held in front of the camera, this repeats for as long as the code stays in view.

I'll drop the toast and keep the dialog close and the found reset. That leaves ToastUtil unused, so its import goes too. I'm not adding throttling or deduplication, because the retry loop is intended and the toast is the only noisy part. The success path is unchanged. A test should check that a failure closes the dialog, resets found, and shows no toast.